The row at the top of the auth screen stretches to fill the whole available size, when it should only span the width. As a result it takes over the page instead of sitting as a bar. It should fill the width, keep its bottom padding of 32, and match the layout of the code page.

In AuthScreen, the row modifier is built by taking emptyModifier, applying a padding call with zeros for the first three sides and 32 for the bottom, and then wrapping the result in Sizes.fillMaxSize. That makes the row claim the full height as well as the width, so anything laid out after it inside the column would probably be squeezed. The comment says the same: the row fills the available size, and its content group at 389 stays empty. The fix is to swap fillMaxSize for Sizes.fillMaxWidth with a fraction of 1.0F, leaving the padding call as it is.

I'm not adding a separate height constraint. The Kotlin login page wraps the top-bar row's height, so letting the row size to its content fits what the code page does. I'll reword the comment so it describes width and bottom padding. A test, likely a screenshot or layout assertion, should check that the row spans the full width, has a bottom inset of 32, and no longer takes the full height. The row measure policy and groups stay unchanged.